The video-call activity is hard to read. Inside its anonymous listeners and lambdas, nearly every call to the activity's own methods and fields is prefixed with HHAvChatAct.this, although nothing there needs it. A related UTF-8 truncation helper builds its log messages with hand-sized StringBuilder chains. I want both written the way a person would normally write Java, so the call-flow logic (decline, channel close, timeout, error, order renewal, notifications) can be read at a glance. Runtime behaviour, log text and user-facing messages must stay exactly the same.

In HHAvChatAct, the mInComingListener anonymous class reaches back into the activity through fully qualified outer references. These include HHAvChatAct.this.errorTips, avChatSuccess, failFinish, doFinishAfterNet and onCancelSend, plus the assignment HHAvChatAct.this.mOrderId = id in onRenewOrder. The notification observer's onEvent does the same with mViewModel. The two setPhotosVM lambdas call HHAvChatAct.this.photosList(). Other code sitting right beside these, such as incomingMessage(message) in onEvent and the mChatView checks in onRenewOrder, already uses plain names. So the qualified style is inconsistent and only adds noise.

Inside a lambda, `this` already means the enclosing activity, so the qualifier there is pure redundancy and dropping it cannot change anything. The anonymous classes need more care. An unqualified name resolves to the innermost scope that declares it. For methods, if InComingListener or the observer's type declared any method named errorTips, failFinish, avChatSuccess, doFinishAfterNet or onCancelSend, lookup would stop at the inner class. I would most likely get a compile error, or a silent switch if the signature happened to match. Fields are the real risk. If either interface or its supertype declared mOrderId or mViewModel, the plain name would silently bind to that member. onRenewOrder would then write to it and leave the activity's order ID untouched. Before I strip the qualifiers, I still need to look at InComingListener and the observer type and confirm they declare no such members. Given that incomingMessage is already called unqualified, they probably don't.

I'm keeping the qualifier removal textual and not restructuring the listeners into named inner classes or method references. A method reference like this::photosList would be equivalent in the lambdas, but it changes the shape more than the goal needs. The comments that explain behaviour stay as they are: the "tuikeFinish" branch, the restore-error note and the renewed-order note. The string literals passed to errorTips and failFinish also stay byte-for-byte the same, since they are user-visible.

The truncation helper has the same kind of clutter. Its Log.d calls build messages with new StringBuilder(11) and new StringBuilder(78) followed by append chains. Why those particular capacities were chosen is unclear. Either way they are only hints and have no effect on the output. Plain string concatenation produces the identical text, "getUtf8OfLimitBytesCount nextSize:" followed by nextSize, and the size/bl/l line in the same order. So I'll rewrite those two calls and leave the scanning loop, the -1 sentinel and the Arrays.copyOfRange return alone.

Edge cases are mostly about binding rather than values. In onEvent, the null check and the receiveNotification call must keep referring to the same mViewModel, so both get rewritten together. In onError, the time > 0 branch and the "forceKill" to "launch_biz_task"/"call_cancel" choice are untouched. Only the receiver spelling changes.

For verification, a clean compile is the first guard, because it catches most method-name hiding. Beyond that, a focused check would be worthwhile. It should call onRenewOrder on the listener and assert that the activity's mOrderId now holds the new ID, since that is one of the two places, with mViewModel in onEvent, where a shadowed field could slip through without an error. For the truncator, a test should check that the returned bytes are unchanged for a few inputs that straddle multibyte boundaries. If log capture is available, it should also check that the logged strings match the old format exactly.